When generating the certificate signing request fails during registration confirmation, the app still sends the confirmation request with an empty CSR field. Instead, no request should be sent, the progress indicator should close, and the user should see the network-failure message, so registration does not silently proceed with bad data.

Right now the confirm flow gets the GenerateCSR instance, sets the account number from SessionClass, and tries to produce the CSR inside a try block. mUuId starts as an empty string, and the catch only prints the stack trace. Execution then falls through and builds the request body from the code, the fixed "Android" device name and mUuId, so a failed generation sends an empty CSR to the server. The comment above the field even describes this behaviour.

The fix belongs in the catch itself. There I dismiss the progress dialog, show the dialog via launchCustomMessageDialog with the NETWORK_FAILURE text, the OK button and closeListener, and return before the body is built. The other option is to check mUuId for emptiness after the try. I'm not taking it, because it mixes a thrown failure with a legitimately empty result. I'll also update the comment. A test should force generation to throw and assert that no request is sent, the progress dialog is dismissed and the failure dialog appears.